The QR code scan screen signals a result by vibrating, but a device lets an app vibrate only when its package declares the vibrate permission. Nothing checks that the app declares it, so the feedback could fail on a real phone without any warning. The scan test should also confirm that the package asks for vibration.

The scan test already drives QRCodeScanAct until it finishes. It then checks that the result code is RESULT_OK and that the decoded text comes back under QRCodeScanAct.resultKey. It never checks that the package declares VIBRATE, which the scan screen needs for its feedback. Robolectric probably does not enforce that permission when a vibration happens, so a missing declaration would pass the test here and only break on a device. That is why I want a direct check rather than relying on the vibration call itself.

After the existing result assertions, I will read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.VIBRATE. This reads the merged manifest the way the system does, so it holds whether the declaration sits in the app or in a library. It matches the check the photo edit test makes for storage. If requestedPermissions comes back null, Arrays.asList throws, and that simply fails the test. If the test fails, the manifest that supplies the declaration still needs a look.